The porra screen tests leave two behaviours unchecked. First, nothing verifies that opening the match statistics from a live match shows the same running minute as the scoreboard. The live match in the test seed has no statistics entry of its own, so that path cannot even be reached. Second, the chat test reaches the chat page by setting the pager position directly instead of swiping, so it never proves that a real finger swipe moves the user from the match page to the chat. Both are things users do every day and should be covered.

The jobs test builds a seed where match 5003 is turned into a live game: day offset 0, time 00:00, a 1–0 score and one goal in minute 12. The porra screen for it then shows Luis's 3–0 prediction, and that is where the checks stop. The statistics button and the activity it starts are never touched. In the ended-porras chat test, each of the three openings jumps straight to page 1 by calling setCurrentItem(1) on the escenarioGlobalViewPager. That skips the touch handling entirely, so it would still pass if swiping were broken.

For the statistics, I want to tap R.id.btnMatchStats through AppTestSupport.tap and read the next started activity from the Robolectric shadow. I assert it targets StatsMatchActivity, then build that activity with the same intent and set it up. The seed's matchStats object probably has data only for 5001, and the stats screen likely needs an entry for the match it opens. So in the live-match branch I copy the 5001 stats under the key 5003. Reusing existing data is cheaper than writing a new fixture, and the content does not matter here; only the minute does. Then I check that the scoreboard's tvMatchMinute ends with an apostrophe, which confirms a minute is actually showing and not a blank or a status word. Finally I check that the stats screen's tvMinute text equals it exactly. Comparing the two screens with each other avoids hard-coding a minute, which would depend on the clock.

For the swipe, I add a small private helper that sends a real gesture to the pager. It dispatches ACTION_DOWN at 90% of the width, vertically centred. Then it sends eight ACTION_MOVE events, 20 ms apart, each stepping 10% further left, and an ACTION_UP at 10% width after 180 ms. All events share one down time taken from SystemClock.uptimeMillis(). That should be well past the ViewPager's touch slop and fling thresholds. Moving in steps, rather than jumping from down to up, lets the pager start its drag and measure velocity the way it would with a real finger. This needs MotionEvent and SystemClock imports. The comment in the test explains why a swipe is used here: no comment arrives to tap on the match page.

There are edge cases to think about. The pager must already have been laid out, or its width and height are zero and the gesture goes nowhere. The existing flow reaches the chat via setup(), so it probably is, but the assertion that getCurrentItem() is 1 right after the swipe will catch that. The swipe runs on every one of the three openings, so any leftover state from a previous open would show up there too. The later idleUntil checks on the chat comments stay as they are.

The tests should pin down three things. The stats intent goes to StatsMatchActivity. The minute shown on both screens is identical and ends in an apostrophe. A right-to-left drag lands the pager on page 1 without any direct setter call.